UI helper code is scattered, and callers import the same helper under different packages (ui.util, ui.support, ui.save). The hyperlink presenter in the editor should use the single consolidated UI helper. That way every caller goes through one consistent entry point and the build stays coherent.

LinkHyperlinkPresenter currently imports ThoughtUiHelper from com.lormebex.ui.util. In its hyperlink loop it calls ThoughtUiHelper.toDisplayUrl on each URLHyperlink's URL string, then wraps the result in a new URLHyperlink over the same region. Other callers reach the same kind of helpers from different places: ThoughtUiHelper under ui.support, and UiUtils under ui.save for shortenText and fitLength. That split is confusing, and once the helpers are merged into one UiHelper in com.lormebex.ui.actions, the old import here will probably no longer resolve.

The fix is only to point the import and the one call at UiHelper. The presenter's logic stays as it is, because toDisplayUrl keeps its name and its role. Keeping a forwarding ThoughtUiHelper would hide the split rather than remove it, so I won't do that. InsertLinkAction, LinkSection, BackupPage, EditorFontStyleManager, SaveHandler and ErrorDialogs move to UiHelper as well, and the remaining users of the old helpers still need checking. A test should confirm that a URLHyperlink still comes out with the display form of its URL and its original region.